The sender tests cover only plain text. Nothing checks that formatting attached to an outgoing message reaches the other member of the chat the way the author marked it. A regression could drop the markup or shift it, so bold text would show as plain and a bot command would no longer be recognised, and no test would fail. The test suite should confirm that a message sent with a bold span and a bot command arrives with both marks at the same lengths and offsets.

The store helper in MessageSenderTest builds a Message from the text, status, type, chat counter, chat id, message id and deleted flag, and inserts it through db.messageDao.insertEntities. It never sets entities, so every test sends plain text only. The existing test has alice store a SEND_READY message, subscribe the MessageSender, wait until the status becomes SENT, and then look it up on bob's side with bobFinds. Nothing follows the entities field from the local row, through sending, to the copy the other member receives.

I give store an extra optional parameter, entities, a nullable List<MessageEntity> that defaults to null, and pass it on to the Message. Existing calls keep compiling and still store no entities. A dedicated helper for formatted messages would copy the rest of the construction for no gain. The new test stores "hello /start" with two entries: MessageEntityBold(5, 0) and MessageEntityBotCommand(6, 6). The bot command sits after the bold span, so one shared offset or length cannot satisfy both checks.

The test has to pin down order and kind as well as the numbers. For each entity on bob's side I map the bold part and the botCommand part to a length-and-offset pair, or to null when that part is absent. I then expect [(5,0), null] for bold and [null, (6,6)] for the command. This fails if the order changes, if a kind is lost or put on the wrong entry, or if a length is swapped with an offset. The `!!` on bob's entities makes a dropped list fail at once rather than compare as empty.